On the event calendar screen, the previous-month and next-month arrow buttons beside the calendar go through the calendar widget's scroll calls rather than its month-navigation calls. Tapping an arrow should move the calendar exactly one month back or forward, so users can browse events month by month.

In the fragment's view setup, the two arrow ImageViews, calendario_imView_mes_anterior and calendario_imView_mes_proximo, have click listeners that call compactCalendarView.scrollLeft() and scrollRight(). These names describe a scroll gesture, not a month change. The calendar library in use probably exposes explicit month-navigation methods, showPreviousMonth() and showNextMonth(), and the scroll variants may be deprecated or missing in the version the project now depends on. I need to confirm that against the dependency. Either way, the arrows mean "previous month" and "next month", so calling the methods named for that intent is the clearer and more stable fix. I am not trying to simulate a swipe.

The change is limited to the two lambdas. Whatever month-change listener is registered just above should still fire and refresh the header and event list. It still needs a check that this happens when navigation is triggered programmatically. A test, probably a UI test, should tap each arrow and check that the displayed month moves back or forward by exactly one, including across a year boundary.